At checkout, the payment type chosen in the pay-type dialog is not reliably recorded against the saved sales order. A sale paid by WeChat pay should leave behind a stored payment record that says WeChat pay and points to that order. Without it, finance figures and reconciliation by pay type are wrong. The sales-order job test should cover this: pick WeChat pay, save, and check that the stored payment says so.

The existing checkout test in SalesOrderJobsTest enters 15 as received and saves. It then checks that MainActivity is started and checks the Order: its type is NORMAL, and price and received are both 15. It never opens the payment-term picker and never looks at finance records, so losing the selected pay type goes unnoticed. The fix probably belongs in CheckOutActivity's save path, or in whatever it calls to write the Finance row, so that the chosen pay type and the order id are carried through. I still need to read that code before I know exactly where the value gets dropped.

For the test, I want to drive the real UI rather than set state directly. It should click tv_payment_term, take the latest dialog, lay out rv_pay_type, and find the row whose text matches R.string.weixinpay. It must assert that row exists before clicking it, so a missing option fails with a clear message instead of a null click. After saving, it should query Finance through ProtoDao and QueryBuilder with whereEquals on order_id, and assert that some record has record type 1 and pay type 1. I assume record type 1 is a receipt and pay type 1 is WeChat, and I should confirm that mapping. I use anyMatch because one order may have several finance rows.